In the 区域 (area) merchant list, a merchant that comes without a longitude or latitude is not handled: with location turned on, its row tries to compute a distance it cannot have. Such rows should read 未知, as they already do when location is off.

Today `QuyuListFragment.getListItemview` computes a distance whenever `PerfHelper.getBooleanData("p_location_yes")` is true. It parses the item's longitude and latitude from strings, then the stored user position. A merchant with no position has null fields, so parsing probably throws instead of producing text. I add a null check for `item.longitude` and `item.latitude` to that same condition rather than catching the failure later. That way a missing position falls into the existing 未知 path, like location being off. I also want the later formatting step to cope with the distance string `aa` being null: it should write 未知 to `juli` and `juli_no` before `Integer.valueOf(aa)` is reached. The 1000 m and 100 km rules stay as they are.

In `HomeAreasTest`, the area screen already shows "168m" for 老四川火锅, so location is on there. I build a `Listitem` with only a title and find the `QuyuListFragment` by its "QuyuActivity" tag. I then call `getListItemview(null, item, 0)` and assert the row's texts contain 未知.